The members injector for NewMainProxyActivity no longer matches the activity it fills in. The activity's injected fields have been renamed, and the dependency it used to take as an entry policy has been replaced by a recovery-helper type. As a result, the injector writes to fields that no longer exist and asks for a provider of the old type, so the activity cannot be built or injected. The injector should fill in the activity's current fields with its current dependency types. How and when each dependency is resolved must stay exactly as it is today.

Today the injector keeps one provider per dependency and, in its else branch, assigns them to the activity in three ways. Four fields get DoubleCheck.lazy wrappers: the sync account tracker, the entry helper, the welcome launcher and the document creator. The two runnable providers are stored raw, so each get may return a new runnable. Everything else, including mainProxyLogic, tracker and the entry policy, is fetched with get once per injection. The targets are the old names, such as syncAccountTracker, entryHelper, documentCreator, lazyJobRunnableProvider, welcomeLauncher2, analyticsTracker, entryPolicy and intentAccountResolver. The entry policy provider is typed Provider<EntryPolicy>. The activity now declares accountManager, handlerProvider, newDocIntentProvider, launchTask, syncServiceTask, welcomeHelper, analyticsHelper, startupHelper and accountResolver. It also expects an ActivityRecoveryHelper where it used to expect the entry policy.

My fix is to retarget each assignment at the new field name and change the element type of entryPolicyProvider, in both the field and the constructor parameter, to ActivityRecoveryHelper. I could also rename the provider fields and constructor parameters to match, which would make entryPolicyProvider read less oddly. I'm leaving them as they are. Callers pass providers by position, so those names have no effect on wiring, and keeping them limits churn. It also matches how the sibling factories and injectors are being updated: their types and target fields change, not their provider names. mainProxyLogic, welcomeLauncher and tracker keep their names on the activity, so those lines stay as they are.

The main risk is mixing up the kind of assignment while renaming. The four lazy targets must stay lazy, and launchTask and syncServiceTask must still receive the raw providers. If a lazy field became an eager get, construction would happen too early. If a raw provider were wrapped, the runnables would be cached when callers expect fresh ones. I also have to keep the mapping from each provider to its new field exact. For example, entryHelperProvider now feeds handlerProvider, and the lazy job provider feeds launchTask, not syncServiceTask. The branch before the else is untouched.

Whatever builds this injector must now supply a Provider<ActivityRecoveryHelper>. I still need to check that a binding for that type exists in the relevant component. A test should inject a fresh activity and confirm three things. First, each renamed field is populated from the right provider. Second, the lazy fields do not resolve their providers until they are first used. Third, calling launchTask or syncServiceTask twice reaches the underlying provider twice, while the eager fields call their providers' get exactly once per injection.